In the store payment result screen, the local variable holding the paid amount in the query callback is misspelled as `momen`. That makes the success branch harder to read and search. Rename it so the name says it holds the money amount. Behaviour stays exactly the same.

In `onResponse`, when the query succeeds, the code reads the reason as `code` and casts `result.getObject()` to a String called `momen`. Nothing reads that value until the success path, where it is shown in `payMoney` with "元" appended. The name looks like a typo for "money". It hides what the value is, and anyone grepping for the amount will miss it. I'll rename it to `money` at the declaration and at its one use in `payMoney.setText`.

This is a pure local rename, so nothing else in the file or project depends on it. The String cast, the polling on code "2", and the success text stay exactly as they are. I'm not touching the cast, even though the comment warns that the server has to send the amount as a string. No new test is needed. Compiling confirms every use was updated, and an existing check of the success display, if there is one, should still see the same amount followed by "元".